The bottom bar's Shapes, Floor Plan and Symbols buttons still call setter functions for the panel flags. The view model now exposes those flags as plain properties, which the main app screen also reads and clears. The buttons should open their panels through that same state so the editor builds and the panels appear.

Each group trigger in BottomBar currently calls viewModel.setShowShapeMenu(true), setShowFloorPlanPanel(true) or setShowSymbolPanel(true), then hideQuickSettings(). The new MagicPlanApp composable reads viewModel.showShapeMenu, showFloorPlanPanel and showSymbolPanel directly and assigns false to them when a panel closes. So the view model has probably moved to observable var properties. TopBar is making the same move, from isPlacingQuickRoom() to the property isPlacingQuickRoom. I'll assign the properties directly and not keep thin setter wrappers, so that opening and closing a panel go through one piece of state.

Nothing else about the triggers changes. The tool still changes only when something is picked from a panel, and quick settings are still hidden alongside. I still need to check that hideQuickSettings remains a function on the view model. A useful UI test would tap each of the three triggers and check that the matching panel appears while currentTool stays the same.